The player settings controller no longer compiles against the player presenter. The presenter's boolean queries for forced horizontal orientation, remote connection and offline state are now plain functions, but the controller still reads them as properties. This breaks the build of the player module and keeps the settings sheet from working. The controller should query these states the way the presenter now exposes them. The settings sheet must behave exactly as before: the orientation title and icon, the speed item's enabled state, the offline flag, the orientation toggle and the speed click guard.

Today the settings controller reads three presenter states with property syntax: `isForcedHorizontalPlayerOrientation`, `isRemoteConnected` and `isOffline`. `isForcedHorizontalPlayerOrientation` picks the title and icon for the `SWITCH_FORCE_HORIZONTAL_ORIENTATION` item and decides what the click handler passes to `setForcedHorizontalOrientation`, which is the negation of the current value. `isRemoteConnected` disables the `SPEED` item and makes the speed click return early. `isOffline` backs the controller's own `isOffline()` override. Every one of these reads is already behind a null check on `mPresenter` followed by `mPresenter!!`.

The cause is on the presenter side. These members are probably now declared as Kotlin functions rather than properties or Java-style getters, so property access no longer resolves. The same switch shows up in related player code: `VideoPanelController`, `OldPlayerFragmentBoundRunnable`, the two touch listeners calling `isLoading()`, the paywall sheet calling `isContentEmpty()` and the volume lambdas calling `isVideoPanelsVisible()`. The fix here is to call each member with parentheses. I could add extension properties or a local wrapper so the old syntax keeps working, but that would set this file apart from every other call site moving the same way. It would also hide the real shape of the presenter API, so I won't do that.

The semantics stay the same at each site. The null guards, the `!forced` toggle, the negated remote check in the enabled test and the early `return` in the speed branch all remain as they are. Only the way the value is read changes. A computed property and a function can differ if a getter had side effects or caching, so I still need to look at the presenter implementation to confirm these functions return the same state the properties did. I should also check whether any other reads of these three members exist elsewhere in this file, beyond the six sites I know of. Any that remain would fail to compile the same way.

For verification, the main check is that the module builds. Beyond that, a test with a mocked presenter should pin down four behaviours. With forced orientation true and then false, the title and icon for the orientation item should switch between the two resource ids, and a click should call `setForcedHorizontalOrientation` with the opposite value. With a remote connection active, the speed item should report disabled and its click should do nothing further. `isOffline()` should mirror the presenter and return false when there is no presenter.